The composable lambdas and content slots are typed with `toBigIntegerExact` as their return type, and the callbacks return `toBigIntegerExact.create`. Everywhere else these are ordinary Kotlin `Unit`-returning functions. I want them declared and returned as `kotlin.Unit`, so the signatures say what they mean and line up with Kotlin callers and stdlib function types.

Right now `CardPreviewComposables` declares `scopedContent` as `getAmPmStrings<inset, ConstraintTrackingWorker, Integer, toBigIntegerExact>` and `cardPreview` as `getShortMonths<ConstraintTrackingWorker, Integer, toBigIntegerExact>`. Both are built once through `finalize.create` with fixed keys. The final type argument is the result type, and for a composable that result is probably just "no value". Its name is unclear, so these types are hard to read. Spelling it as `kotlin.Unit` makes the intent plain. I am only changing the result type argument, and I keep the keys, the `false` flag and the lambda instances as they are.

This can't be done in one file alone. `setDrawerElevation.invoke`, the eight `ComposableLambdaSet` fields and `onWindowVisibilityChanged` use the same generic shapes. Anonymous `invoke(Object, Object)` overrides return `toBigIntegerExact.create`, and those have to return `Unit.INSTANCE` instead. The results list in the OTP row loop changes too, to `Collection<Unit>` and `List<Unit>`. The lambda classes such as `CardPreviewLambda` probably also need their declared result changed. A test should check that each getter still hands back the stored instance, and that invoking a slot returns `Unit.INSTANCE`.